Several UI test classes each carry their own private, near-identical helper that walks a view tree to find the first TextView whose text exactly matches a string. These helpers include one in the purchase-requirement test and a "titled" variant in the start-flow test. The repeated code can drift apart and clutters the tests. There should be one shared lookup that every screen test uses, behaving exactly as the copies do today.

Right now MyPurchaseTest has a private static withText that returns the view itself if it is a TextView whose text equals the given string, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. StartFlowTest has the same logic named titled, and WaspScreensTest has a third copy. ScreenWalker is already the shared test utility these classes call for settle, start, waitForNext and visibleText, so the natural home for a single public static withText is there. It should use the same exact-match, first-in-order, null-when-absent semantics, so no caller's behaviour changes. I could have moved the helper into AppTestBase, but tests already reach for ScreenWalker for view-tree walking, and a static utility is also usable outside subclasses.

In MyPurchaseTest the "修改需求" lookup switches to ScreenWalker.withText. The View, ViewGroup and TextView imports are then unused and go away, while EditText stays. StartFlowTest loses titled and its ViewGroup import. WaspScreensTest drops its copy, and its hasText delegates to the shared one. Some remaining classes probably also need checking for copies. No new test is needed. The existing screen tests that find "修改需求", the tab titles and "上传图片" through the shared helper already pin down the behaviour. A null result still fails when the caller dereferences it, as it does today.